The example activity's file-loading code tracks the detected encoding twice: once as a nullable value and again as a UTF-8 fallback. This makes it easy to pass the wrong one to the editor. The loading should work on a single resolved encoding and behave exactly as it does now.

Right now the detection filters out UTF_8, orders the remaining encodings by byte order mark length, and takes the first whose mark matches the start of the bytes. The result is nullable. `skip` comes from the nullable value and defaults to 0. A separate `found` then falls back to UTF_8 and is used for the charset and for `replaceDocument`. Two names for one concept is the weak spot: a later edit could use `encoding` where `found` is meant. I'd rather put the elvis fallback on the detection chain itself, so `encoding` is non-null and `found` disappears.

Once UTF_8 becomes the fallback, `skip` can no longer come from the nullable value. If I took `encoding.byteOrderMark().size` directly and UTF-8 reports a non-empty mark, BOM-less UTF-8 files would lose their first bytes. So I set `skip` to 0 explicitly when the encoding is UTF_8, matching today's behaviour. A test should check that a file without a BOM loads in full as UTF-8, and that a file starting with a known mark has it stripped and gets the matching encoding.